The birthday reminder settings screen does not fit the rest of the app. It calls its base class, HTTP client, logging, toast, dialogs and list adapter through short, unclear names that sibling screens no longer use, such as h_2, a_2, e_2, l0 and DeviceAdapter. That makes it hard to read, and it is fragile to build against the project's current libraries. Bring this screen in line with the other settings activities, using the same base activity, status-layout contract, request style and shared widgets. What users see must stay the same: loading, retry, the period picker, the family picker and per-device toggles.

Today the activity extends a BaseActivity from d.app.core.base and implements PageInterface. It loads the device list through h_2.k(this).e(...).G(...) with an a_2 callback whose hooks are a0, C and w0. It logs with l0.o and l0.l and toasts with ToastUtils.V. It decorates the list with SpaceItemDecoration sized by v.w(0.69f). It drives a DeviceAdapter through x1, G1, i0 and Z0. None of these names say what they do. The neighbouring screens, MessageDynamicManageActivity, FestivalSettingActivity and FamilyTreeListActivity, are being moved to AppActivity, StatusAction, EasyHttp, HttpCallback and OnHttpListener, LogUtils, ConvertUtils and RecycleViewDivider. This screen should speak the same vocabulary.

The mapping mostly follows from how those siblings are being moved. h_2.k(...).e(...).G(...) becomes EasyHttp.post(...).api(...).request(...). The a0, C and w0 hooks become onStart, onSucceed and onFail. The lifecycle-bound a_2 maps to HttpCallback, which takes the activity, and the bare e_2 maps to OnHttpListener. showRetry and hideLoading become showError and showComplete from StatusAction, and FestivalSettingActivity is being changed the same way. startForResult takes com.ly.library_base.BaseActivity as its host, as FestivalSettingActivity.start does. For the family picker I'm using FamilySelectDialog with setSingleSelect, setSelect(0) and its OnListener, not the generic DialogHelper wheel. The bean accessors become getFamilyName and getFamilyId. The period picker keeps WheelSingleDialog but switches to setSelect and setListener with OnListener. I could keep a thin wrapper over the old helpers, but that would leave this one screen on a different API from its siblings.

For the list I'm switching to SettingDeviceAdapter, which MessageDynamicManageActivity already uses, and calling BaseQuickAdapter's named methods: setList, setOnItemClickListener, getItem and setData. The click handler's first parameter becomes BaseQuickAdapter. The divider becomes RecycleViewDivider with ConvertUtils.dp2px(0.69f), the same call FamilyTreeListActivity uses. KeyboardUtils.hideKeyboard(this, v) becomes the activity's own hideKeyboard(v). That method probably comes from the base class, and I still need to check it resolves there.

The behaviour has to carry over exactly. Settings are bound only when the response and its payload are both non-null, and only then is showComplete called. A failure offers a retry that reruns initData. RESULT_OK is set only when a BirthMonitorAllApi request succeeds, from the switch or from a period change. The per-device BirthMonitorSettingApi call has empty handlers and never sets a result. A NumberFormatException while parsing "提前N天" is logged and swallowed. On failure, requestBirthMonitorAll still toasts "操作失败，请重试". familyId stays 0 until a family is picked. Listeners are reattached on every bind. The disabled-row click path still opens DeviceInfoActivity, and on return it marks the row STATUS_CHECKED, refreshes that position and saves the monitor state.

Other pieces need checking alongside this. BirthdayGuideRepository moves to the database package. The shared adapter, dialog and divider classes must expose exactly the methods I call. Callers of startForResult must pass a com.ly.library_base.BaseActivity. SettingDeviceAdapter's setOnCheckedListener must accept the same (deviceInfo, isChecked) lambda that DeviceAdapter did.

A test should check the following. A successful device-list load binds the list and calls showComplete. A failed load shows the error layout, and retrying reruns initData. RESULT_OK is set after a successful BirthMonitorAllApi request and not after a per-device toggle. Choosing a family updates the label and reloads with the new familyId. Clicking a disabled row and completing the flow leaves that row checked.